The handicap explanation comment in ForecastFArticleDetailCompt, inside the "3006" play-type branch, runs past the line width the rest of the file keeps to. This makes it awkward to read in editors and in review. It should be reflowed to fit that width, with its wording and examples unchanged and no change to behaviour.

Inside the "3006" branch, a three-line comment explains how signedHandicap and oppositeHandicap are built from rq_num. It gives the examples "1" → "+1"/"-1", "-0.5" → "-0.5"/"+0.5", and "0" → "+0"/"-0". Its lines run past the width of the surrounding comments. The examples are worth keeping, since the "0" case giving "+0" and "-0" is the surprising one. So I'll only move the line breaks: break after "the", then after "gives", and keep every word and quoted value as it is.

The code under the comment stays untouched. That is the contains("-") checks that build the two strings, and the isHostTeam branch that follows. The comment about the scroll alpha in SmartForecastDetailFrag needs the same rewrap, so I'll do it alongside. This is a comment-only change, so no test needs to change. A plain compile is enough to check that nothing slipped out of the comment markers.